The chat talk setup screen does not reliably load the user's info. The background task that should do the loading calls back into the activity's override, which probably just queues the same work again instead of running it. The real loading should run once, on the background executor.

Right now `TalkSetupBackgroundTask.execute` calls `activity.loadUserInfo(value)`. On the `TalkSetupActivity_` subclass, `loadUserInfo` is probably the override that hands work to `BackgroundExecutor`. If so, the task re-enters the scheduling path instead of the real body, and the work is queued again rather than done. `ShowUserInfoRunnable` has the same shape with `showVipLevel`. I want both to reach the superclass implementation directly. For that I am using the static accessors `access$4100` and `access$3600` on `TalkSetupActivity_`, which take the activity and the argument. Their names are unclear, so I will check that each one really forwards to the superclass method.

The try/catch that sends throwables to the default uncaught-exception handler stays as it is. I will update the class comments to say "superclass". Other generated tasks or runnables in this activity probably have the same self-call and are worth checking. A test should pin down that one `loadUserInfo` call runs the parent body exactly once, and that the task is not scheduled a second time.